The unselected switch track outline currently takes the SurfaceContainerHighest colour, the same as the unselected icon and track, so the outline blends into the track. It should use the outline colour, matching the unselected handle. Separately, blend-mode codes 11 and 12 currently fall back to SRC_IN, and unknown codes should not tint content. Codes 11 and 12 should give XOR and PLUS, and any other unlisted code should fall back to normal source-over drawing.

At present unselectedTrackOutlineToken is set to unselectedIconColorToken. That token chains through unselectedTrackColorToken to SurfaceContainerHighest, so the unselected outline has no contrast against the unselected track. The handle already uses outlineColorToken, and the outline should match it. I point the outline token straight at outlineColorToken rather than adding another alias in the chain. That way the icon and track stay on SurfaceContainerHighest and only the outline changes. The KDoc also has to change, because it currently claims that outline, icon and track share one token.

In toBlendMode, every code not handled, including 11 and 12, lands on SRC_IN. That is a surprising default: it masks the source to the destination's alpha, so an unknown code quietly changes what is drawn. I map 11 to XOR and 12 to PLUS, and make the else branch SRC_OVER, which matches the explicit case for code 3. Negative codes and codes above 28 then draw normally. The comment needs to be rewritten to match. Callers that relied on the SRC_IN fallback probably need a look. A test should check that codes 11 and 12 give XOR and PLUS, that -1 and 29 give SRC_OVER, that code 5 still gives SRC_IN, and that the unselected outline token resolves to the outline colour.